The stock detail and news screens build ad entries by casting each item from the navigation controller's ad list to a native-ad type. The chart range handler also builds a throwaway TimeFrame just to save an int. Callers should get correctly typed ads without casts, and the handler should be simpler.

Today StockDetailFragment takes the first element of navigationController.getListUnifiedAds(), casts it to UnifiedNativeAd and wraps it in a News. It inserts that entry at news.size()-1 only when InAppPurchaseManager.getIsPremium() is false, and then replaces the adapter's list. NewsFragment does the same cast while rotating through the ads. The cast exists because the list's element type does not say what it holds. That is fragile: any other element would fail at runtime, not at compile time. The cleaner fix is to declare the element type where the list is exposed, probably in the navigation controller and the News constructor. Every call site then passes the item directly and drops the UnifiedNativeAd import. Adding more casts at each site is the alternative I am avoiding. I still need to check that the list's declaration matches what News accepts.

In onClick, the TimeFrame instance only copies value into type and then reads it back. Passing value straight to MainPreferences.setChart stores the same int.

A test should confirm three things. Non-premium users get the ad before the last news item. Premium users get the list unchanged. The saved chart preference equals the clicked value.